The app's screen navigation goes by two names. The kajabiapp DI wiring and LaunchActivity use app.navigation.NavigationHandler. The consumer activities' injection code (comments, course, downloads, feature flags) casts to a ScreenNavigation type. That split makes it unclear which class a given screen is injected with, and it keeps casts and imports in step by hand. The wanted outcome is one navigation type, app.navigation.ScreenNavigation, used everywhere the navigator is built, injected or cast.

Right now the switch provider builds the navigator in its case 0 as a NavigationHandler, from the base activity, the PostCategoryDomainStore home use case and a new UriStatistics. A later case pulls that same object back out of firstProvider and casts it to NavigationHandler before wiring it into the logout-related use cases. LaunchActivity injects a NavigationHandler field called screenNavigation. The consumer injection listener casts screenNavigationProvider results to navigation.ScreenNavigation. The class is going to live as app.navigation.ScreenNavigation, so every one of these references has to point there. If a cast is missed, it probably fails to compile, or it throws ClassCastException when that provider is first resolved.

In this file I only swap the import and the declared, constructed and cast types. The constructor arguments stay the same, and so does the local name navigationHandler. Other places change alongside it. LaunchActivity's field type changes. Its navigate call now passes PostLauncher.INSTANCE rather than PostLauncher, which probably means PostLauncher is an object accessed from Java-style code. The consumer casts move to app.navigation.ScreenNavigation. I still need to check that no leftover NavigationHandler references remain in the files I haven't opened. For a test, I'd have the provider's case 0 resolve to a ScreenNavigation instance, and have the later case get that same instance through firstProvider without a cast failure. An injected LaunchActivity should also receive a ScreenNavigation.